The repository's mapper classes, CoverListMapper among them, are typed against the unclear names f.c.g_2 and f.c_2 rather than the RxJava types they stand for. This makes them hard to read and maintain. They should use the real RxJava function and Observable types, with no change in behaviour.

Right now CoverListMapper implements f.c.g_2, and its call method casts the input to CoverData and hands it to mapCovers. That method returns an f.c_2 built by the static f.c_2.a from a new CoverListEmitter, which gets this mapper and the data. The names give no hint of what they are. From the shape, the interface is rx.functions.Func1 and the stream type is rx.Observable. The factory wraps an emitter, so it is probably Observable.create.

I am switching the interface to rx.functions.Func1, the return type to rx.Observable, and the factory call to rx.Observable.create. This matches how the sibling mappers are being converted, where f.c_2.b becomes rx.Observable.just. The emitter still receives this, so it can reach repository through its owner. I still need to check that CoverListEmitter implements Observable.OnSubscribe, or create will not compile. A test should subscribe to mapCovers and confirm it emits the same list the emitter builds.